In the order list, each row shows a "共N种商品" count that comes from a separate request sent every time the row is bound. When a row is recycled for another order before the first request answers, the late reply still lands in that row, so an order can show another order's product count. On a slow network this makes the order list quietly wrong while scrolling. A row should only ever show the count of the order it currently displays. A regression test should hold the first reply back until after the row is reused and check this.

OrderAdapter's getView calls setNum(holder.tv_sum_order, orderNo) on every bind. setNum sends a GET through HttpUtil for getOrderListUrl + orderNo + "/OrderNO", and the JsonHttpResponseHandler writes the count into whatever TextView was passed in. With convertView recycling, that TextView may belong to a different order by the time the reply arrives. Nothing ties the reply to the order that asked for it, so the last reply to land wins, whichever order it was for.

The adapter fix is small. setNum tags tv_sum_order with the orderNo at bind time, and the reply writes only if the tag still equals its own orderNo. Cancelling the earlier request on rebind would also work, but it means tracking request handles per row. The tag is already on the view that gets recycled, so a rebind replaces it at the same moment the row changes owner. The harder part is the test, because the race has to be forced on purpose. I mean to reach HttpUtil's static client by reflection and briefly swap its thread pool for a single-thread executor whose first task blocks on a CountDownLatch. That way the request for position 0 is queued but cannot run. I put the original pool back in a finally block, so the bind for position 1 into the same row uses the normal pool and answers promptly.

For data I need two orders with different numbers of product types, or the stale and the fresh text would match. A helper asks "OrderMainController/" + userid + "/User" and returns the first order whose orderDetaillist size equals the wanted count. It fails loudly if there is none. I take a two-type order from user 2 and a one-type order from user 1.

The test waits until the row reads "共1种商品". Then it releases the latch, shuts the held executor down and awaits its termination, so the queued two-type request really runs and its reply is delivered. After TestSupport.settle() it asserts the row still says "共1种商品". Before the fix, this final assertion should fail with the two-type count. An edge I keep in mind is an early reply: the wait for the one-type text comes before the gate opens, so the order of the two replies is fixed and not left to chance.